The vault media delete routine takes its cancel flag and its progress and failure counters as AdViewHolder and CounterHolder. These are holder types from the ads package. The rest of the vault flow, including the album mover and the progress step that updates the dialog, now uses plain Kotlin reference holders. Because of this mismatch the activity cannot hand one set of state objects to both flows or call the delete routine directly.

Deletion should take the same plain boolean and int references as the other vault operations. It should report progress, failures and completion exactly as it does today.

Right now deleteMediaCoroutine waits 500 ms and then walks a copy of the adapter's selected albums. It stops at the album level when cancelState.isCancelled is set. For each model it bumps progressCounter.count before the cancel check, so the item that meets a cancel is still counted. It then fires deleteItemCoroutine on defaultDispatcher without awaiting it. After the loop it launches onDeleteFinished, and that runs even when the loop broke early on cancellation.

The problem is the parameter types. ChainOption, the suspend block that reads the counters and updates the dialog, now takes Ref.IntRef for both counters and reads their element field. The album mover already passes Ref.IntRef and Ref.BooleanRef. Keeping AdViewHolder and CounterHolder here would need an adapter layer or a second progress block just for deletion.

So I will switch the signature to Ref.BooleanRef for cancelState and Ref.IntRef for progressCounter and failureCounter. Every check and increment then goes through element. I will also stop using the inline launch lambdas and start the work the way the mover does. That means calling the OooOOo0.OooOOo launcher with defaultDispatcher, a null second argument, the block instance and 3. The per-item update becomes a ChainOption built with dialog, failureCounter, progressCounter, the activity and index, which is the same argument order the old deleteItemCoroutine call used. The finish step becomes AlbumsDeletedTask with dialog, the activity and cancelState. The launcher's name is unclear, but matching the mover keeps the two flows consistent. On the activity side, the old DeleteAlbumsTask import goes away and the activity imports deleteMediaCoroutine. The callers that build the refs still need a look so they create Ref instances.

The ordering semantics must not move. The per-item job is still not awaited, and the finish job is still launched after a cancel break. A test should pin down that cancelling mid-album still counts the item that sees the cancel and skips its deletion. It should check that the finish job runs exactly once after a cancel. It should also check that the dialog reads failureCounter as ChainOption's first counter and progressCounter as its second, so the done and error numbers are not swapped.